The tablet co-requisite flow is only checked as far as the screen opening and listing the related class. Nothing confirms that enrolling from that screen actually enrolls the class with its co-requisite. Nothing confirms that dropping the class later warns the student and drops the co-requisite too. Without that check, a student could be left holding half of a linked pair.

Right now the test aClassWithACoRequisiteOpensTheCoRequisiteScreen searches ACCT, opens the co-requisite screen and checks two things. The screen shows "ACCT 1010 - Intro to Accounting", and the related class "10131" is listed. It stops there, so the enroll and drop paths for linked classes are untested. I want the test to go through the whole lifecycle, and I'm renaming it to say so.

From the co-requisite screen, the test taps "Enroll", answers "Yes", lets the host advance 4500 ms, and passes the result back to the main screen with answer. It then selects the class and chooses "Drop Classes" from the overflow menu. The first dialog text has to start with "Dropping this class also drops its co-requisite:", which pins the wording the student sees before losing both classes. After answering "Yes", the enrollments endpoint for term 2267 must contain neither "10130" nor "10131". Checking both numbers catches the case where only one side of the pair is removed. The assertion messages print the dialog texts and the response body so a failure can be diagnosed. The timing and the exact dialog strings probably need a look against the app code to make sure they match.